Each time a row in the chapter list (ItemAdapter2) is bound, it registers a new zoom observer, and that observer is never removed. Scrolling back and forth keeps adding observers that hold onto recycled views. Every zoom change then runs many stale callbacks. Each row should react to zoom through exactly one live observer, and recycled rows should stop listening.

Right now onBindViewHolder calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a fresh lambda that captures itemViewHolder. LiveData treats each lambda as a distinct observer, and they are only dropped when viewLifecycleOwner is destroyed. So a holder that gets rebound many times collects many observers, and they all write to the same tvItemTitle. Over a long scroll the list grows without bound.

I'll give ItemViewHolder one Observer<Float> of its own, created once, that sets tvItemTitle.textSize. Binding then observes with that same instance. LiveData ignores a second observe of an observer it already has on the same owner, so a rebind adds nothing. I also override onViewRecycled to remove the observer, which stops recycled holders from listening. I'd rather do this than call removeObservers(viewLifecycleOwner), because that would detach every row and any other observer the fragment has on zoom.

The sibling adapters (ItemAdapter, SectionItemAdapter, the subsection adapters, ParagraphItemAdapter) use the same pattern and get the same fix. A test should bind one holder several times, check that zoom.hasObservers stays true with a single observer, and after recycling check that a zoom change no longer touches the recycled view.